The flag factory classes in the dashboard flag DI package, and their siblings in other feature modules, import Factory, Preconditions and Provider2 from packages named RequiredModules or inject, which don't match the dependency-injection library the project uses. They should reference the standard Dagger internal types so the factories compile and wire into the component like every other Dagger-provided binding.

Right now LogoffScreenHideExtraTextModule_Companion_ProvideLogoffScreenHideExtraTextFlagFactory implements Factory<LogoffScreenHideExtraTextFlag>. It holds its flag source as a Provider2<Flag<Boolean>> field, and that same type appears in the constructor and the static create method. All three types come from a package called RequiredModules. Where that package and the Provider2 name come from is unclear. The class is meant to be a Dagger factory, though, so its contract should be dagger.internal.Factory and dagger.internal.Provider, with Preconditions from dagger.internal as well. I'll change the imports and replace Provider2 with Provider in the field, the constructor and create(). The generic argument Flag<Boolean> stays as it is.

Renaming the types locally or adding adapter classes would keep the odd package alive and leave the other factories out of step. So I'll make the same import and type swap in each sibling factory: DashboardEdgeToEdge, DashboardSearchPrompt, AccountDetailsComposableFix, MultiConsent, EdgeAnalytics and OffersTab. Some of those import from inject rather than RequiredModules. Every caller of create() or the constructor probably has to pass a dagger.internal.Provider now, so the components that build these factories need a look. A compile of the affected modules is the main check. A small test should confirm that create() with a Provider returning a known Flag<Boolean> yields a flag object from get().